The withdrawal screens each declare their own small private classes that mirror the server's response envelope. The envelope has a status, a message and a dataValue. The withdrawal-account list, the withdrawal submit, the single-account fetch and the account save all re-describe the same shape by hand. This duplicates code the networking library already models, and every screen drifts a little differently. These screens should parse responses with the project's shared, generic response types, so one definition of the envelope serves them all. The visible behaviour must stay the same: the same success checks, the same toasts and the same list handling.

Right now the withdrawal activity passes its own nested static classes to OkHttpUtils as the callback type. TixianHaoList wraps status, message and a DataValue whose only field is a List<TixianHao> named ArrayList, matching the JSON key. Result carries just status and message. The add-account activity does the same with HaoResult, whose dataValue is a single TixianHao, plus another copy of Result. These are the standard envelope restated per screen. The framework already has NetResponseBean for the envelope, and the model package has WasteResponse for the "ArrayList" list wrapper.

I'll switch each ResultCallback to the generic form. The list call becomes NetResponseBean<WasteResponse<List<TixianHao>>>, the single fetch becomes NetResponseBean<TixianHao>, and the two status-only posts become NetResponseBean<Object>, since they only read status and message. Then the private classes go away. I could keep one shared local envelope class per screen, but the library type already exists and other screens probably use it, so reusing it is cleaner. The callback bodies read result.dataValue.ArrayList, result.status and result.message. For them to compile unchanged, WasteResponse needs a field literally named ArrayList, and NetResponseBean needs status, message and dataValue fields reachable from these activities. I still need to check both types to confirm the field names and visibility.

On edge cases: the existing null guards on result, dataValue and ArrayList stay as they are, so a missing or empty payload still returns early. The submit still treats status == 200 as success and falls back to "提现成功" when the message is empty. OkHttpUtils has to carry the full generic type to the JSON parser. If it erases type arguments, dataValue would come back as a map rather than TixianHao. That is worth confirming in how ResultCallback captures its type.

A test should feed a sample list response through the list callback and check that the TixianHao entries populate. It should also check that a single-account response fills the form fields, and that a status-only response with status 200 shows the success toast while other statuses do not.